The work-scheduling helpers in AppHelpers, and the code that calls them, refer to WorkManager internals through unclear short names such as w1.r_2, w1.n_2, e0(). Nobody reading enqueue, enqueueUniqueWork or getWorkManager can tell what they touch, and the doc comments repeat those names. That makes the scheduling path hard to review and maintain. The wanted outcome is that these helpers and their callers name the real WorkManager implementation, its continuation class and its methods. Behaviour stays exactly as it is.

Today enqueue wraps the single request in a one-element list, casts the receiver to w1.r_2 and throws IllegalArgumentException if the list is empty. It then builds w1.n_2 with a null name and 2 and calls e0() on it. enqueueUniqueWork does the same with the given name and 1, and it has no emptiness check. getWorkManager returns w1.r_2.e0(context). From the shapes and arguments, these are androidx.work.impl.WorkManagerImpl, its WorkContinuationImpl (manager, name, policy int, list) and enqueue(), and the static e0 is getInstance. I still want to confirm that mapping against the library before relying on it. The cause is only naming. Nothing in the logic is wrong.

I'm switching to the fully qualified androidx.work.impl names rather than adding an alias or a wrapper type. That keeps each call self-describing, unlike another file, which now imports WorkManagerImpl under the alias WorkRuntime. The cast, the empty-list guard, its message text, the null versus named argument and the integers 2 and 1 all stay as they are. The ClassCastException for subclasses that aren't WorkManagerImpl also stays, and I'll note that in the comments. The doc comments should name the real classes too.

Other files still using w1.r_2 or w1.n_2 need the same renaming, probably more than the one import I know about. A test should check that enqueue and enqueueUniqueWork pass the same name, integer and list as before. It should also check that getWorkManager returns the WorkManagerImpl singleton for a context, and that a receiver that isn't WorkManagerImpl still fails with ClassCastException.